When an administrator creates a new object group, a role that already holds a system-wide action, such as a screen permission, is probably missing from the role list. The name field should also start out empty. Any role should be selectable, so that a group can be made for it.

The current test for creating an object group only covers a role with no permissions, so it cannot catch the case that probably goes wrong: a role that already holds something like PAGE_OBJ_MY_TASKLIST__view. My guess is that the code building the role options for the new_obg form decides whether a role is offered by looking at its existing action entries. A screen entry is system-wide and says nothing about which object group a role belongs to, so it should not take the role off the list. I will look at how that query or filter treats such actions, and not special-case one action name. I also want obg_name on a new group to render as an empty value rather than whatever the unset field turns into.

The test should give the role a screen action before opening the form. It should then check that the role's option is still offered, that the DocStore__view_files checkbox is still there, and that the name input renders exactly as name=obg_name size=80 value='' >. The later save with new_role and that checkbox should keep working unchanged.